The switching provider in app.di.leader has the generic name Provider2. Reading HomeComponent's wiring doesn't tell you that the cart entry is built from the LeaderApi over the products Retrofit supplier. Rename the class so its purpose is clear where it is used. Behaviour must not change.

HomeComponent builds cartProvider as a ScopedProvider around Provider2, passing productsProvider and the id 8. Provider2's own doc says the id picks which API get() creates from the Retrofit supplier, and that 8 is the LeaderApi. Only that comment explains what the class does; the name gives nothing away at the call site. I'm naming the class LeaderApiProvider after the API that HomeComponent requests. I'm not folding the id into the type, because the class is still a switching provider and the constructor keeps its (Provider, int) shape.

In this file the work is the import and the single construction. The class file and its constructor get the new name. Other references to Provider2 probably need a search. The ScopedProvider wrapping, the id 8 and the neighbouring providers stay as they are. A test should check that cartProvider still hands back the same single LeaderApi instance from the products Retrofit.